The invite guide B steps get the app name from `LocationUtils`, which is a location helper and an odd source for app identity. Other screens have the same habit. The app name should come from a single app-info source used everywhere, and the invite steps should read the same as they do now.

In `InviteGuideB`, step 1 fills `invite_info_des` and step 3 fills `get_use_permission` with `LocationUtils.getAppName()`. The same lookup is repeated across many screens: invite guide A, the about item in settings, the SIM card pages, the mine fragment's flutter page arguments, the VIP name fallback, the exchange dialog and the permission rationales. The web view also reads the app version code from `LocationUtils`. I'm moving all of these to `com.ai.guard.taltelor.utils.AppUtils`, so app name and version come from one helper that is about the app itself.

I'll use the fully qualified name at each call site rather than an import, so no existing import has to change. `LocationUtils` stays imported where other calls still need it, such as `getAppPackageName` in the web view. I still need to check that `AppUtils.getAppName()` returns the same string as before, or the invite text will change. Step numbering and the image rows are untouched. A test should confirm that steps 1 and 3 render with the expected app name.